In SubscriptionManager, the FOREX match for expanded rows casts the subscription key to ConnectionInfo at runtime. Any key of another type throws a ClassCastException there. The type system should guarantee that the key is a ConnectionInfo, so this code needs no unchecked cast.

Today the ExpandedRowSubscription branch takes exps.getSubscriptionKey() and casts it to ConnectionInfo so it can pass getHost() to SecType.FOREX.matchesCode. The comment next to it admits that a key of any other type would throw. The real cause is that the key's declared type is wider than what this caller depends on. The fix belongs where the key is declared, not in this branch. So I am changing the declared type of ExpandedRowSubscription's subscription key, probably in that class or its generic parameter. Then getSubscriptionKey() returns something with getHost() directly, and the cast and the ar.valsarex.ConnectionInfo import can go from this file.

I could keep the cast and add an instanceof guard. That would hide bad keys by quietly returning no match instead of stopping them at compile time. Tightening the type means every place that constructs an ExpandedRowSubscription has to supply a ConnectionInfo key, and those sites still need a look. A test should confirm that an expanded row whose host code is FOREX matches, and that a non-FOREX host does not match.